The generated intent classes, DeleteIntent among them, are still written against an in-house tree library: DataNode, ObjectDataNode, and a Maybe wrapper for optional slots. The rest of the intent API is moving to Jackson's JsonNode and ObjectNode and to the project's common Optional type, so these classes no longer fit with their callers. DeleteIntent should accept and produce Jackson nodes and expose its complete, keyword and position slots as Optional. The round trip must behave as before: the same keys are read and written, and slots that were never set stay absent.

Today DeleteIntent keeps three optional slots, complete, keyword and position. Each is a Maybe and starts as Maybe.EMPTY. The setters wrap the value with Maybe.of and the getters return the Maybe. The static read takes a DataNode and a Maybe<String> name. It checks each key on its own with has and fills the matching slot through IntentUtils.readSlot. The static write gets an ObjectDataNode from IntentUtils.objectMapper.newObjectNode and calls set only for slots where isPresent is true. It passes the value first and the key second.

The rest of the intent code is moving to Jackson types and to com.xiaomi.common.Optional, so this class has to follow. DelayIntent, Device and DianPing are being converted the same way, with the same import swap, the same createObjectNode call and the same reordering of set arguments. Keeping DeleteIntent on the old types would leave one class whose read and write signatures callers can no longer match. I am treating this as a type migration, not a change in behaviour.

Most of the work is replacing one name with another. Maybe becomes Optional, Maybe.EMPTY becomes Optional.EMPTY, and Maybe.of becomes Optional.of. DataNode becomes JsonNode in read and in the return type of write. ObjectDataNode becomes ObjectNode, and newObjectNode becomes createObjectNode. I am using the project's Optional rather than java.util.Optional because the field initialisers depend on a static EMPTY constant, and the sibling classes use the same import.

Argument order needs care. ObjectDataNode.set took the node first and the key second, while Jackson's ObjectNode.set takes the field name first. If I only rename the type and leave the arguments, the call either fails to compile or, if an overload happens to match, writes the wrong thing. So every set call becomes set("complete", …), set("keyword", …) and set("position", …). The key strings stay exactly as they are, because the class's own comment warns that read and write must use matching keys or the round trip breaks. I also keep the name parameter on read, now typed Optional<String>. It is unused in this body, but callers probably pass it, and DelayIntent keeps the same shape.

Several other things need checking. IntentUtils.readSlot and writeSlot have to accept and return Jackson nodes, and IntentUtils.objectMapper has to be a Jackson ObjectMapper. Neither is part of this class, so I still need to look at them. Any caller that matches on Maybe from getComplete, getKeyword or getPosition has to switch to Optional's API. The generics stay raw as they are, such as the bare DeleteIntent returned from the setters, so I will not widen the scope by fixing them here.

A test should build DeleteIntent instances with every subset of the three slots set, run write, and confirm the resulting ObjectNode holds exactly those keys. It should then pass that node back through read and confirm the same slots report isPresent with equal values. The important cases are the empty intent, which should produce an empty object and read back with all three slots EMPTY, and single-slot cases, which catch a key that is mismatched or swapped with its value.